Code elsewhere in the project calls logging helpers that AppLog doesn't offer: error-level and verbose logging, plus a check for whether this is a special store-less build. Without them the callers don't compile. AppLog should provide these, mapped onto the logging it already has.

AppLog's throwable logging today is warnError. It passes the throwable's message to warnWithThrowable, or the throwable's simple class name when the message is null. It also has text-based helpers such as warnFor, which takes a ByteString tag. There is no error-level entry point, no verbose level and no build-type query. Callers that expect those names probably fail to compile, as other parts of the project are being reworked around them at the same time.

AppLog has no separate error or verbose channel, so I won't add new levels. Both error and logError delegate to warnError, which keeps the null-message fallback. verbose forwards to debug. isSpecialBuild answers false, since this build is not a store-less one, so remote messages and update prompts stay active wherever callers check it. A test should pin down a few things. error and logError on a throwable with a null message log its simple class name at warning level with the throwable attached. verbose text arrives at debug level. isSpecialBuild returns false. The callers still need a look to confirm that their signatures match.